The content-table UI classes each name the same help-registration pieces differently. The component parameter of registerHelpId is `c`, `cmp` or `comp`, and the local broker is `$broker` or `_broker`. This makes the classes harder to read and compare. They should share one clear, consistent naming, with no change in behaviour.

In EspeceFauneObserveeUI, registerHelpId takes a Component called `c` and passes it straight to broker.installUI. The setup code keeps getBroker() in a local named `$broker`, calls registerHelpId on contentTableUI with the espaceFauneObservee help id, and then calls prepareUI. The sibling classes do the same steps but use `_broker` and the parameter names `c`, `cmp` and `comp`. Nothing is broken. The inconsistency, and the odd `$` prefix in particular, only makes these near-identical classes harder to scan side by side.

I'm renaming the parameter to `component` and the local to `broker` in every class, rather than picking one of the existing short forms, because the full words explain themselves. A rename that stays inside one method cannot reach callers, so overriding signatures are unaffected. I need to check that no field or variable already named `broker` would clash or be shadowed. The help ids and the order of registering before prepareUI stay the same. Existing tests should pass unchanged, and no new test is needed.